The dialog and listener classes use terse local names like `tc`, `t`, `f`, `lv`, `fb`, `c` and `mPager`. These hide what each view or object is and make the UI code hard to read. Rename these locals to descriptive names so intent is clear, with no change in behaviour.

In TournamentOfferDialog the countdown label is fetched from `ViewIds.offerCountdown` into a local named `tc`. It is then passed both to `OfferCountdownTimer` and to `WaitingClickListener`. The name says nothing about what the view shows, and the comment above the timer already calls it "the label". I'll rename it to `countdownText` at its declaration and at both uses. I'm keeping the cast and the `findViewById` calls as they are. The already-clear `acceptButton` and `timer` stay, as does the repeated lookup of `offerAcceptButton`, so the edit is purely a rename.

The same problem runs across the dialog code. `t`, `f`, `lv`, `fb`, `ualias`, `btn1` and `c` need renaming, and so do the `m`-prefixed locals, which wrongly suggest fields. In ItemListAdapter, `friend` currently holds the TextView. That name belongs to the FriendParser, so the view becomes `nameView`. Since these are locals only, nothing outside each method is affected. Compiling is the main check; behaviour should be identical.